The playlist screen has problems with paginated loading and lifecycle handling. After later pages load, the list can misbehave or crash because the insertion notification reports the wrong row count. The icon view disappears even when a later page is empty and rows are still shown. Event bus registration also happens in onCreate rather than with the view. Pagination should append cleanly, and existing rows and their icon should stay visible when an empty page arrives.

When a page of playlists arrives, the code records `start` as the old item count, appends `data`, and then calls `notifyItemRangeInserted(start, adapter.items.size)`. The second argument is a count, not an end index, so on any page after the first it claims more rows were inserted than really were. RecyclerView can then report inconsistencies or animate the wrong range. The fix is to pass `data.size`. In the empty-result branch, `binding.iconView` is hidden unconditionally, before the check that the adapter has no items. So an empty later page hides the icon even though the comment says existing rows should be kept. I'm moving the hide inside the `adapter?.items?.size == 0` block so it only happens together with showing the empty-state subtitle.

Separately, `eventBus.register(this)` sits in `onCreate`, while the handlers probably touch `binding` and `viewLifecycleOwner`. I'm moving registration to `onViewCreated` so events arrive only while a view exists. I still need to check where unregistering happens and make sure it pairs with view teardown, so a recreated view doesn't cause a double registration. Tests should check that appending a second page notifies exactly `data.size` items at the old size, and that an empty later page leaves both the rows and the icon visible while the subtitle stays hidden.